PluginActionRunnable calls SurfaceHost methods under names that say actions 0 to 3 prepare, show, hide and release a surface. That is not what SurfaceHost does on the main thread, so anyone reading the dispatch gets the wrong idea. The action names and the class comment should describe the real steps.

Today run() switches on action. It sends 0 to prepareSurface, 1 to showSurface, 2 to hideSurface and 3 to releaseSurface. Any other value goes to SurfaceRegistry.closeHost(stub). Those calls, and the class comment that mirrors them, describe a surface lifecycle that probably does not match SurfaceHost. Its steps look more like refreshing the view, reporting a size, closing, and closing in response to the ad's close event. I am renaming the SurfaceHost methods to refresh, reportSize, close and closeWithNotify, pointing each case at the matching one, and rewriting the comment to match. I am not adding an enum or named constants. Callers still pass raw ints, and I don't want to change how they create the runnable.

The numbering stays fixed, and the default branch still sends any other value to SurfaceRegistry.closeHost. Every other caller of the old SurfaceHost method names still needs a look so it compiles after the rename. A test should pin down the mapping: 0 calls refresh, 1 calls reportSize, 2 calls close, 3 calls closeWithNotify, and any other value reaches closeHost.